The calibration test's drag helper makes the wheel pick up fling velocity when the simulated finger lifts. The wheel then coasts past the intended item and the assertion on the shown value can fail. The simulated drag should end at rest so the wheel stops where the finger left it.

The helper sends a first move of dir * 20, then moves of dir * step, each 100 ms apart, and then an ACTION_UP at t + 1000 at the same x, y. The up event comes a long time after the last move, but the velocity tracking probably works from the recent sequence of moves. So the wheel still sees a steady drag and flings when it gets the up. After idling 1000 ms, shown(d, id) can land beyond item. Shortening the idle or asserting before the fling settles would only hide the motion, and the wheel's fling handling is not what this test is checking.

My plan is to mirror a real finger that pauses before lifting. I will send a stationary ACTION_MOVE at t + 1000 at the same coordinates, then the ACTION_UP 10 ms later. The long still gap should reset the tracked velocity, so the wheel releases without a fling and the existing assertEquals(item, shown(d, id)) checks only where the drag placed it. A comment should say why the resting move is there.